The AppConfig class holds the app's ad unit IDs, the Statsig client key, the mediation app key and a few runtime flags. Most of its fields have unclear names such as br_PayFaxExercise, br_RandomReadonly or br_UndergroundAppGarden. Readers of the ad code, the launch activity and the tests cannot tell which ID or flag they are looking at without tracing its use. I want each field whose role is known to have a name that says what it holds: the no-ads flag, the launch count, the interstitial switch and each ad unit. Values and behaviour must stay exactly the same.

Today AppConfig is a bag of public static fields, and most of them have names that give no hint of their role. The Javadoc and the call sites are the only guide. br_Begin is the Statsig client key that MyApplication starts with. br_PayFaxExercise is set by fax_exercise when the no_ads preference equals 10000, and ForkComponentInterstitialAd checks it to skip interstitials. br_RandomReadonly is the other gate in that method. br_Found is the launch count read from start_times. br_UndergroundAppGarden is the IronSource app key. br_MemoryRadio feeds AppOpenManager's AD_UNIT_ID. br_BestInsect, br_ProgrammerAccount and br_Most are passed to RewardedAd.load. The comments have to restate all of this, and the code only reads clearly if the field names carry it.

I will rename only the fields whose purpose I can establish. That gives noAds, showInterstitials, startTimes, statsigClientKey, ironSourceAppKey, admobAppOpenId, currentLevel and notificationPrefix. The AdMob unit fields get names by format and tier. The three rewarded loads become admobRewardedHighId, admobRewardedMidId and admobRewardedId. br_Bounds, br_OnlineItem and br_UmlSatisfiability become the interstitial counterparts. I will leave fields like br_NativeVideoRewrite, br_EndSnapshot, br_Pixel and br_Quickly alone, because I have not pinned down what they do. A wrong descriptive name would mislead more than an opaque one. I am also not moving anything into resources or BuildConfig. That would change how the values are supplied, and all I want here is clearer naming.

Every string and default value stays identical. That includes the "client-" prefix on the Statsig key, which the Javadoc says Statsig requires. id and the renamed interstitial field still share the same placeholder. The Javadoc on the no-ads flag and the comments in fax_exercise and ForkComponentInterstitialAd need rewording to use the new names. In fax_exercise I will keep the log tag text "br_Found = " as it is, so logcat output does not change. Only the variable it prints gets the new name.

Because these are public statics, every reference has to follow. That means AdsActivity's IronSource.init calls and rewarded loads, the interstitial gate, fax_exercise's read and write of start_times, and AppOpenManager. MyApplication probably references the Statsig key and Game.onCreate the notification prefix, and the interstitial IDs, currentLevel and notificationPrefix are probably used in files I still need to check. Cocos2d-x native code may reach some of these fields through JNI by name. I need to check that before renaming, because that kind of mismatch would only fail at runtime.

The tests reference the flags directly. AdsTest resets noAds and showInterstitials in setUp, and LaunchTest asserts on noAds and startTimes. They must be updated so they still pin down the same behaviour. A later launch with start_times at 4 reads 4 and stores 5. A no_ads value of 9999 leaves the flag false, while 10000 sets it. Either flag being off suppresses the interstitial. The test method named after br_RandomReadonly should be renamed too, so its name matches what it checks.